The shared database class is built on base and builder types with unclear names, set up through single-letter calls, so it is hard to tell what it configures. Several DAO accessors also declare return types that do not match the objects the concrete implementation hands out. Callers must cast, for example the carrier-edits DAO, before they can reach its database. The class should extend the standard Room database type and configure itself with the readable Room builder calls. Each accessor should declare the DAO type it really returns. The database name, TRUNCATE journal mode and full migration chain must stay as they are.

Right now EldRoomDatabase extends `ia8`, and getInstance() gets a `ga8` builder from `ml4.r(...)` for the name "jalvomex_db_native". It assigns `ha8.TRUNCATE` straight into a field `j`, registers MIGRATION_1_2 through the last step with `a(...)`, and calls `b()` to build. The comments spell out the intent: TRUNCATE journal mode set before build, every step from 1 to 39 registered, result cast to EldRoomDatabase. Those unclear names make the intent hard to check. I want the same steps written as Room's own API: extend RoomDatabase, call Room.databaseBuilder, setJournalMode(RoomDatabase.JournalMode.TRUNCATE), addMigrations and build().

The second problem is the abstract accessors. The concrete EldRoomDatabase_Impl is moving to build an IftaRepository2 for getIftaDao and an UnsentMessageDao for getUnsentMessageDao. Its companyDriverDao field becomes a CoDriverDao, and its carrierEditsDao field becomes a CompanyDriverDao. The base class still declares IftaDao, HttpRequest, CompanyDriverDao and CarrierEditsStore for those four. I have to match them, or the overrides no longer fit their declarations. The payoff shows in the database coroutine: it can call db.getCarrierEditsDao().database without first casting to CarrierEditsDaoImpl. The cleaner can also switch from CommonUtils.executeTransaction on `.room` to DBUtil.performBlocking on `.database`.

I am keeping the double-checked locking on INSTANCE as it is, along with the Application.appContext argument, the database name and the migration list. Two alternatives come to mind. One is to leave the old builder and only fix the return types. The other is to hide the builder behind a helper. Both keep the setup opaque, and the point of the work is that a reader can check journal mode and migrations at a glance. Order matters: the journal mode must still be set before build(), or it won't apply when the database opens. A dropped migration constant would leave older installs with no path to the current schema, so I'll compare the addMigrations list against the declared constants one by one.

Beyond this file, the imports need adjusting. CarrierEditsStore, HttpRequest and IftaDao go; CoDriverDao, UnsentMessageDao and the androidx.room types come in. EldRoomDatabase_Impl changes alongside, including its invalidation-tracker override, which becomes createInvalidationTracker. I still need to look at every other caller of getIftaDao, getUnsentMessageDao, getCompanyDriverDao and getCarrierEditsDao. Any that cast to or call methods of the old types will probably break and need updating. The getter names stay, so call sites only change where they relied on the old type.

A test should open the database through getInstance() and confirm that a second call returns the same instance. It should confirm the journal mode is TRUNCATE. A migration test should start from schema version 1 and reach the current version with no missing step. Finally, it should check that each of the four changed accessors returns a non-null object of its newly declared type, and that its database can run a blocking statement.